The cache-clean adapter still calls numbered helper names that no longer describe what they do. Titles come from `getName2()` and icons are loaded with `ImageLoaderHelper.displayImage4(...)`. The rest of the cleaner UI (APK list, large files, similar images, video card, gallery) is being moved onto clearer names: `getName()` for a model's display name, `displayImage` for the plain options-based load, and `displayImageWithSize` for the sized load. This adapter needs to follow, so that every list names and loads things the same way and nothing depends on the numbered variants. The rows must look and behave exactly as they do now.

In this adapter, `bindChildView` and the child-view builder both set `holder.titleView` from `model.getName2()`. The icon switch loads through `ImageLoaderHelper.displayImage4(uri, view, imageOptions)`. That switch shows a folder drawable for AD entries whose package name is empty or equals "pkg_empty_folder", and for every RESIDUAL entry. It shows the package icon for other AD entries and the APK file icon for APK entries. The helper and model methods are being renamed across the codebase, and this file still uses the old names, so it would stop compiling once the old names go away.

The fix is a mechanical rename at each call site. `getName2()` becomes `getName()` on `BaseModel`, and `displayImage4` becomes `displayImage`. That choice follows the three-argument form (uri, view, options) used here. The four-argument sized calls elsewhere, the old `displayImage` and `displayImage2` that took `sThumbSize` or `sMaxSize`, go to `displayImageWithSize`. I could have added local wrappers or kept forwarding aliases in the helper, but that would keep the numbered names alive and defeat the point of the cleanup.

One thing I need to check is that the new `displayImage` with three arguments doesn't collide with a leftover overload that has different semantics. The old four-argument `displayImage` is now called `displayImageWithSize`, so the name is free. `getName()` also has to return what `getName2()` returned, meaning the display name and not, say, a raw file name. I should confirm that on `BaseModel` and on `GroupModel`, which also passes through the child-view builder. Everything else stays as it is: the branch conditions, the URI schemes, the size formatting and the checkbox state. The other adapters and cards change in the same pass. Any remaining callers of the old names in files I haven't touched still need a search.

A test should render each row type: AD with an empty package, AD with the "pkg_empty_folder" package, AD with a real package, RESIDUAL, and APK. It should check that each gets the same title text and the same icon URI scheme as before.